Layout and coordinate helpers are currently called through two separate classes, `app.ui.compose.ComposeJvm` and `app.ui.compose.JvmCompose`. Even a single expression often mixes both, which makes call sites confusing and the helpers hard to find. All of these helpers should be reached through the single `JvmCompose` entry point, with existing behavior unchanged.

In this callback, the measurement branch gets the parent coordinates. If there is a parent, it computes `localPositionOf(parent, coordinates, 0L)` through `ComposeJvm`; if not, it uses 0L. It reads the Y offset with `JvmCompose.offsetY` and adds the low 32 bits of `ComposeJvm.size(coordinates)`. It then rounds the sum and stores it in the int state. The arithmetic is fine. The problem is only that one line reaches into two helper classes. The same `ComposeJvm` calls appear in many other places: `size`, `localPositionOf`, `localToRoot`, `measure` and `paddingValues`.

I'll point every such call at `JvmCompose` and leave the rest alone. That means the null-parent fallback to 0L, the 0xffffffffL mask and the `roundToInt` all stay as they are. I could keep a forwarding `ComposeJvm`, but then there would still be two names, which is the confusion I want gone. `JvmCompose` needs overloads with matching signatures. One is `size` for `LayoutCoordinates` returning a packed long. The other is `size` for `Modifier` with a dp value, and I still need to check it against the call site. The other callers have to move in the same change. A test should pin down that low bits 120 plus an extracted offset of 40 still store 160.